When a product is already in the cart, the product detail screen hides the whole cart-count layout, so the quantity counter never appears. Separately, a missing store code can crash the screen. The layout should always be visible, and a null store code should simply not match.

Today the binding sets cartCountVisibility to 8 (gone) whenever hasCartItems is true and to 0 otherwise. Inside that layout, ProductEvents probably decides from the cart quantity whether to show the add button or the counter. So hiding the container exactly when items exist makes the counter unreachable. I could flip the condition, but that would just hide the add button in the empty case instead. The container should always be visible and ProductEvents should pick its contents, so I set cartCountVisibility to 0 in that branch and leave a comment explaining why. The other branch already assigns 0. hasCartItems may now be unused there, which is harmless.

storeMatches calls "sampleshop".contains(storeCode), and String.contains throws on null. I add a null check so a null storeCode gives false, and productImageView then stays governed by its other condition. Tests should check that the layout is visible both with and without cart items, and that binding with a null storeCode does not throw and yields no match.